The mod id "mektimeaccel" is typed out as a literal string in every registry class, in the event subscriber annotation and in the tick filter. A typo or a future rename could quietly split registrations across namespaces. The id should be defined once and referenced everywhere.

The item register in MTItems builds its DeferredRegister with the literal "mektimeaccel". The same string is repeated in MTBlocks, MTGases, MTContainerTypes, MTTileEntityTypes, MTCreativeTabs, the @Mod.EventBusSubscriber on SpareTime, and the namespace check in TickFilters that excludes this mod's own block entities. Nothing ties these copies together. If one of them drifts, that register lands in the wrong namespace, or TickFilters stops excluding our own tiles, and the compiler says nothing. I am pointing all of them at a MODID constant on the main MekTimeAccel class. It is a compile-time constant, so the annotation attribute can use it too.

Behaviour must not change. The value stays "mektimeaccel", so registry names and saved data keep working. I still need to check the main class, which probably declares @Mod with its own literal, and any other spots I haven't gone through yet. A test should confirm item ids still resolve under the mektimeaccel namespace.